The group tests repeat the same boilerplate in almost every test. Each one builds the trip's info screen with `info(chat(Peers.main(...), "900001"))`, then taps an entry and waits for the member screen with a row count, as two separate steps. This noise hides what each test is about, and it spreads the trip's group id across many places. I want each test to reach the trip's info screen, and then a member screen from an entry, in a single readable step. Test behaviour must stay exactly the same.

Many of the tests in GroupTest start the same way. They call `info(chat(Peers.main(account), "900001"))` to land on the Weekend Trip info screen as alice or bob. The tests for managing, viewing, inviting, transferring, admins, red-packet senders and copying members then call `entry(info, label)` and, right after, `members(info, n)` to get the GroupMemberActivity that the entry started, once it lists n rows. The pair never appears apart in those flows. Both the chat-to-info chain and the entry-then-members pair are copied everywhere, with the literal "900001" repeated in each.

I plan two small private helpers next to the existing `info` helper. The first takes an account name and returns the trip's info screen for that user, which keeps the trip id in one place. The second takes the info screen, the entry label and the expected row count. It taps the entry and returns the member screen from `members`. I keep the row count as a parameter and don't try to derive it, because it is part of what each test asserts: 3 for manage and view, 1 for invite and for each removal, 2 for transfer, adding admins, adding red senders and copying. Folding it into the helper keeps the check without the second line.

I'm not replacing `entry` and `members` themselves. The mute test shows why. After tapping "群禁言" it has to click the add button on the BottomProhibitionDialog before the member screen appears, so it still needs `entry` and `members` separately. It only switches to the new info-screen helper. I'll also leave any test that reaches the info screen through another route, or as a different account, on its existing calls rather than force it into the helper. The first helper is static, like `info`, since it needs no instance state. I'll make the second an instance method and check that `members` can be called from it. That seems fine, because both are only used inside the test class.

I'll name the second helper `open`. A longer name would undo the gain in readability. The javadoc will say that it waits for the stated number of rows, so the meaning of the int isn't lost. `aliceInvitesDave` is a shared setup routine, and it benefits as well: it shrinks to answering Dave's friend request, opening the trip as alice, opening the invite list with one row, picking Dave and confirming.

Edge cases are mostly about ordering. Each test that calls `peers.login` for bob or carol must still do so before building the info screen, because the later `Peers.gets` calls depend on those clients existing. That ordering stays as it is, because only the right-hand side of the info assignment changes. In the admin and red-packet tests the same info screen is reused for a second `open` after the first member screen finishes. Since the helper just calls `entry` and `members` on the info it is given, that reuse behaves as before.

No production code changes, and no new test is needed. The change should run the same test suite with the same assertions and leave the outcome unchanged. Each rewritten test still pins down its labels and row counts. Examples are the entry list for owner and member, "删除(1)" and "确定(2)" on the OK button, and the admins and redSenders lists on `trip()`. So if the helpers wired the wrong label or count, those tests would fail.